The stables screen body is currently given an empty placeholder object in the slot where the screen needs a notifier. Because of this, the stable picker action on that screen cannot tell the user anything when they press it with no stable selected. It should show a notice with the action's own text in that case, and open the selected stable otherwise. This gap keeps the stables section of the admin users area from working properly. The screen should carry a real notifier through to its body.

Right now ScaffoldContent stores its `icon` as an `app.ui2.EmptyHolder`. It takes it as the fifteenth constructor argument and, when composed, passes it unchanged as the first argument to `app.sync.ScaffoldBody` along with onClick, scope, theme and the states. An empty holder can't report anything. The picker action further down needs something it can call with the action text when its result state holds no stable. That is where things break: the body receives a placeholder where it needs a `ui.Notifier`.

The smallest fix is to change the type of this one slot to `ui.Notifier` in three places: the field, the constructor parameter and the local copy made before building ScaffoldBody. I'm keeping the name and the argument position as they are, so code that builds ScaffoldContent positionally keeps the same order and only needs to supply a notifier. I considered adding a separate notifier field next to the holder. I decided against it, because nothing in this class reads the holder except to pass it along, and a second field would widen an already long constructor for no gain. The other option was to adapt the holder into a notifier. That would hide the mismatch rather than fix it.

Some things still need a look. ScaffoldBody's first parameter probably has to accept `ui.Notifier` as well. Every caller has to pass a notifier, and any code that casts this argument has to cast to the new type. A test should check both paths of the action. With no stable in the result state, pressing it should send exactly the action text to the notifier. With a stable present, the stable should go to the open callback and the notifier should not be called.